Every place that fetches a service from WCMServiceManager has to cast the result back to the very type it just passed in, as in (LibraryService) WCMServiceManager.getService(LibraryService.class). That repeats each type name, clutters the code, and means the compiler cannot check that the object fits the class asked for. The lookup should hand back a value already typed as the requested service, so callers can use it directly without a cast. Runtime behaviour, meaning which service instance comes back and how it is used, must stay exactly as it is.

In AbstractControllableReference, the library-name getters for the referer and referee, the controllable lookup, and the update path each call WCMServiceManager.getService with a class literal and then cast the result to that same type. The update path does this for both LibraryService and ContentService, and the lookup does it for RepositoryService. The same pattern appears in ContentLinkReference, RepositoryBranchDelete and RestoreAllSchedulable, including a chained call like ((PACService) ...).invalidatePACCachesForJCRDomain(). The cast is there because getService probably returns a plain Object or a non-generic type, so the caller's Class argument does nothing for the return type.

The cleanest fix is to have getService take a Class<T> and return T, then drop the now-redundant casts at every call site. I prefer this to adding one typed accessor per service, because that would mean a method for each service and would still leave the generic lookup untyped. Keeping the casts would compile, but it keeps the noise and the IDE warnings. The signature change itself still needs a look in WCMServiceManager. Any caller that passes a Class of a different static type than the one it casts to will now fail to compile, which is useful to know. ContentLinkReference also casts list elements from p_srcItemPath, so that list's declared element type is probably being made generic too and should be checked.

Behaviour should not move. With a generic method the compiler still inserts the checkcast at the call site, so a registry that returned the wrong object would still throw ClassCastException. The lazy caching of m_refererLibraryName and m_refereeLibraryName and the use of getSelectedLibrary in the update path are untouched. Tests only need to confirm that these lookups return the same service instances as before and that the library-name and update paths give the same results. A clean build with no redundant-cast warnings is the real check.